In the nine-photo collage layout, tapping an empty frame other than the first one to add a picture can put the chosen image in the wrong frame, or apply it to whichever frame was touched last. The choice of which frame is active only seems to update when a frame that already holds an image is tapped. Tapping any of frames two to nine should always make that frame the active one, whether it is empty or filled, so a picked or edited image lands where the user tapped.

In the click handler of Collage_9_5, each case for iv_Image2 through iv_Image9 sets ImageEditingActivity.ImgID to the slot number and then branches. If the slot's btnNclick flag is true, the handler clears all the btn1 to btn9 flags except the one for that slot, calls opendialog(), and returns. Otherwise it checks whether selectedImageN is null and goes on from there, presumably to start picking a new image. The btn1 to btn9 flags are only reassigned inside the btnNclick branch.

This means that tapping an empty frame leaves the btn flags as they were after the last tap on a filled frame, or at their initial values. Whatever later reads these flags to decide which frame gets the picked or edited bitmap, probably the activity-result or callback path, will then target a stale frame. ImgID is already set before the branch, so only the btn flags fall out of step. That fits the reported symptom of an image going into the wrong place on a first pick.

The fix I want is to move the block that selects the active frame so it runs right after ImgID is set, before the btnNclick test, in every case from 2 to 9. After that, both paths see the same flags: the branch that opens the dialog and the branch that handles an empty slot. I could set the flags only in the empty-slot branch, or add a helper that takes a slot number and sets all nine flags at once. The helper would be tidier, but the first option copies the same assignments twice, and the helper changes the shape of every case. Hoisting the existing assignments keeps each case's behaviour the same when btnNclick is true, because the same values are set just before the dialog opens. It only adds the assignment on the other path. The order in which the flags are written inside each block does not matter, since every block sets exactly one of them to true.

There are a few edge cases. Tapping a filled frame still opens the dialog and returns early, with the same flags as before. Tapping an empty frame now marks that frame active before any picker starts. If the empty-slot path ends up doing nothing, for example when selectedImageN is not null but btnNclick is false, the active frame still changes to the one tapped. That matches what the user did. The iv_Image1 case falls outside these edits. I should check whether it already sets its flags outside its btn1click test. If it does not, it needs the same treatment, or the first frame will keep the old behaviour.

Other collage fragments probably follow this same pattern with fewer or more slots, so they are worth checking for the same flaw. I also need to look at whatever code consumes the btn flags to confirm that it relies on them and not on ImgID alone.

A test should open this layout and fill frame one. It should then tap an empty frame, say frame five, pick an image, and assert that the image appears in frame five and that frame one is unchanged. A second test should tap a filled frame, confirm the dialog still opens, and check that the edit goes to that frame. The test should also cover a switch between an empty frame and a filled frame in both orders.